Layout sizes in the browser's view-building code are passed as bare -1 and -2 values, for example when adding the web view and home panel to the content container. This is hard to read and easy to get wrong. The sizes should state plainly whether a view fills its parent or wraps its content, with layout behaviour unchanged.

In BrowserActivity the web view and chrome.homePanel are added to chrome.content with addView(web, -1, -1). A reader has to know that -1 means fill the parent. BrowserChrome and ScheduleActivity use the same magic numbers, with -2 for wrap-content, in FrameLayout.LayoutParams and LinearLayout.LayoutParams. So I'm replacing them across those files rather than only here. I'm importing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT where needed so the calls stay short and don't need a qualified name.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layouts behave the same. Dimensions that are real sizes, such as dp(52), the capped widths, or the 0 width with weight 1f, must stay as they are. Only the sentinel values change. No behavioural test is needed beyond checking that it still builds and that the home panel and web view still fill the content area.